The invoice page content, like several other screens, calls its null checks on the composable scope and its "stored value differs" comparisons through helpers on h3.h_2. That class has an unclear name and single-letter methods (e, a, d), so readers cannot tell what each call does without looking it up. The affected screens should use the standard Kotlin runtime checks instead, so the code reads plainly and matches the rest of the project. Behaviour must not change: the same scopes are checked, and node hashes are rewritten under exactly the same conditions as today.

In this class, every composable lambda opens with h3.h_2.e(scope, "$this$Page") or h3.h_2.e(scope, "$this$Group"). After that it checks the skip condition, (changed & 0x11) == 16 together with composer.C(). Each row, column and box then emits its measure policy, then its locals, then its hash, then its modifier. The hash write goes through i.q_2.j and is guarded by composer.M || !h3.h_2.a(composer.L(), someHash). So h3.h_2.e acts as a parameter null check that carries the parameter name, and h3.h_2.a acts as an equality test on the value currently in the slot. The name h3.h_2 tells the reader none of this, and the same helpers appear throughout the invoice screens and PageContent.

Kotlin's runtime already provides these operations with clear names. Intrinsics.checkNotNullParameter does the first job, Intrinsics.areEqual does the second, and Intrinsics.checkNotNullExpressionValue covers the h3.h_2.d(value, "format(...)") call in InstallmentContent. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and messages. I considered writing scope != null checks or Objects.equals by hand. I am not doing that, because the Intrinsics calls keep the exact shape of the existing code and keep the parameter-name message. That keeps the edit mechanical and easy to check.

The main risk is semantics. areEqual must treat null the same way h3.h_2.a does: two nulls are equal, and otherwise equals is called on the non-null left side. I still need to look at h3.h_2 to confirm that. If it differs, for example by comparing references, some recompositions would start or stop rewriting the hash. The same goes for the null checks. I should confirm that h3.h_2.e and h3.h_2.d throw on null the way the Intrinsics methods do, and that the message still names "$this$Page" or "$this$Group". Nothing else in the lambdas changes. The skip test, the comments describing it, the emit order and the i.q_2.j arguments all stay as they are.

The hash comparisons need care because of what they compare. Some call sites pass an object held in a local, such as cityRowHash or itemHash. InstallmentContent boxes an int with Integer.valueOf(density). Identity would break for boxed integers outside the cache, so the equality has to be value-based. areEqual gives value-based equality, which is probably what h3.h_2.a already does. Also, PageContent guards with composer.B() rather than composer.M. I am only replacing the equality call, not that flag.

This is a cross-file edit. This class, InstallmentContent, CustomerScreen, PageContent, and probably more screens all use the same helpers. I will change all of them in one go so the project does not end up with two conventions. Afterwards I will search for any remaining calls to h3.h_2. If none remain, the class may no longer be needed, but I will check what else refers to it before removing it.

A test should pin down the hash guard in three cases. When composing for the first time, the hash setter runs. When recomposing with the same stored value, i.q_2.j is not called. When the stored value differs, it is called again. One case should use a boxed int above the small-integer cache range, to prove the comparison is by value. Another test should pass a null scope to one of the lambdas and assert that it throws with the "$this$Page" name in the message. Finally, changed = 16 with C() true should still take the P() path, and 17 or 0 should still lay out the form.